The auth provider adapters (Twitter, Facebook, Google, Line, Naver, Payco) report failures by passing raw integers like 3009 and 3006 to GamebaseError. Nothing at the call site says what these codes mean, so it is easy to use the wrong one. Each provider should report its external-library failures through the named error codes GamebaseError already uses for this purpose. The values callers receive must stay the same.

In AuthTwitter, every failure path passes the bare number 3009 to GamebaseError.newError or newErrorWithAppendMessage. That covers a RESULT_ERROR from the Twitter login activity, exceptions thrown by the background request blocks, and a non-success response from the verify_credentials call. Other providers do the same, and some also use 3006 when the activity parameter is null. The number says nothing about which error category is meant. If the constant's value ever moved, these sites would silently drift from the rest of the SDK.

My plan is to replace each literal with the matching named constant on GamebaseError. 3009 becomes AUTH_EXTERNAL_LIBRARY_ERROR. In the Naver, Facebook and Line providers, 3006 becomes AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR. I'm keeping this a pure substitution. The domain strings, appended messages, wrapped exceptions and control flow stay exactly as they are. I'm not reclassifying any path, not even the Line "SDK is not initialized" case, which arguably fits the initialization code better. Changing its category would alter what callers see, so that belongs in a separate decision. I still need to confirm that both constants are public static ints on GamebaseError with values 3009 and 3006, and to grep the whole project for any leftover literal uses.

Because the values should be identical, behaviour should not change. A useful test would drive the Twitter RESULT_ERROR path and a verify_credentials failure and assert that the resulting exception's code equals GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR. It should also assert that the code is still numerically 3009, so the public contract stays pinned.